Several custom views compute the same kind of vertical position through a scatter of near-identical helper methods spread across different utility classes. The names don't match and don't say what the helpers compute. One name, fractionOffset, even means different things in different classes. I want each distinct calculation to live in one shared, clearly named place so the drawing code is readable and the copies can't drift apart.

In this view the heart positions come from two different helpers, PositionMath.fractionOffset and OffsetMath.partOffset. Both are called with the same argument shape (height, a divisor, height, a strokeWidth multiple). The other views repeat this with LayoutMath.fractionOffset, SizeMath.fractionOffset, ViewStyler.stepDown and GeometryHelper.offsetByQuotient. Going by the nearby literal expressions such as (2 * height / 5) - (height / 40), these probably all compute a base minus a quotient minus an offset. I still need to confirm each body before merging them. I'll route all of them through one GeometryHelper method named for the operation. GeometryHelper already exists and is used here, so I'm not adding yet another utility class. A trap is FloatHelper.fractionOffset in StripeSceneView: despite the shared name it computes a product-quotient-plus, so it must go to a separate helper and not be folded in by name.

The main risk is numeric. Some callers pass ints and some assign to float, so the shared method's parameter types and return type must keep each caller's integer-division truncation and rounding exactly. Otherwise shapes shift by a pixel on odd heights. Paint-creation helpers and the scaled-position helpers need the same treatment. Once nothing calls the old classes, their methods can go. A test should check the new helper against each old helper's output across a range of widths and heights, including odd values, for every divisor used.